The celebration binding's field names (imageView, messageText, primaryButton, secondaryButton, secondImageView) are generic. They don't match what the result screen actually shows: a clear image, a linework image, a words label, a Next button and a Top button. Code driving the result screen's animations and clicks can't tell which view is which without tracing the constructor order. The fields should be named for the views they hold.

CelebrationBinding stores its views under generic names. The constructor is positional: the first ImageView goes to imageView, the second to secondImageView, the first AppCompatButton to primaryButton and the second to secondaryButton. The result screen built on it deals with a clear image, a linework image, a Next button, a Top button and a label listing the words. With the current names, every caller has to remember which position means which view. I'll rename the fields to clear, linework, nextButton, topButton and wordsLabel, so each matches the id it is found by in the result layout.

I'm keeping the constructor signature and argument order exactly as they are, so existing call sites still compile. That means the positional hazard remains. Because both pairs share a type, a swap would compile and wire the wrong view, so the doc comment has to be updated to say which argument becomes which new field. Any code that reads the old field names has to move to the new ones, probably in the result activity and its handlers; I still need to check those. A test should open the result screen and confirm that the Next button and linework respond as staged, which would catch a swapped pair.